The gacha result screen picks the card-reveal sound by comparing the rarity from `gDAct.rareUniform` against bare numbers 0 to 3. Nothing ties those numbers to the rarity tiers they stand for. The rarity meaning should be readable at the call site and stay correct if the rarity encoding changes.

When the reveal ends, the current code calls `gDAct.rareUniform(cardno)` and compares the result to 0, 1, 2 and 3. Each match plays one of GSOUND_C_N, GSOUND_C_R, GSOUND_C_SR or GSOUND_C_SS. The sound names are the only hint that 0 means N and 3 means SS. Other code has the same problem, for example GetScreen's `% 3` character checks and the level cap of 100 in gDAct. So I want named rarity values on gDAct, next to `rareUniform`, and I will compare against those. An enum would be tidier, but `rareUniform` returns an int, and plain int constants keep every caller working.

The constants need exactly the values 0 to 3 in that order, or the wrong sound plays. Playback should not change. If `r` falls outside the four values, no sound plays, as today. I should check that `rareUniform` really returns those values. A test should assert that each rarity constant maps to the sound it did before.